The test harness cannot control how many frames the game renders. The game renders on its own between harness calls, so physics, timers and tweens drift by an unknown amount while a test is inspecting state or setting up input. Timing-sensitive level tests become flaky, especially now that loading a level goes through the loading screen rather than happening at once. Tests need the game to advance exactly as many frames as they ask for and stay frozen otherwise. They also need a way to tap a button right away, without first waiting for animations to settle.

Today `frames(count)` just posts `count` empty runnables through `run` and waits for each. It relies on the headless loop rendering roughly once per runnable. Nothing stops the loop from rendering freely before, between and after those calls, so a fixed 1/60 s step does not give a fixed number of steps. `waitUntil` has the same weakness: it polls the condition through `run` and counts on frames passing in between. With LOAD_LEVEL now going through the async `loadLevel` and the loading screen starting the level when loading finishes, tests like the level-job and scene-rule ones depend on exact frame counts.

I'll gate rendering on a frame budget. An `AtomicInteger` counter sits in the harness. The app subclass's `render()` calls `super.render()` only while the counter is positive, and decrements it after the render completes. `frames(count)` adds to the budget and spins until it drains, calling `check()` so a failure on the game thread surfaces, and leaving early if the harness is stopped. Decrementing after `super.render()` means `frames` returns only once the last frame has fully run. I still need to check that posted runnables execute even when `render` does nothing, because `run` and input injection depend on that. `waitUntil` now asks for one frame per failed check. It compares with `Boolean.TRUE.equals` so a null result counts as false instead of failing on unboxing.

`click` keeps its 30-frame settle. The tap logic moves into a separate `tap` method for in-game HUD presses, where extra frames would change the outcome. A test should pin down that nothing advances between calls. For example, an orb's position stays the same across `run` calls, and `frames(n)` moves it by exactly n steps.